When a user with no mobile number on their account opens SMS alerts from a car's settings, they are asked to bind a phone first. After they bind it with the verification code, the SMS alerts screen opens, but it does not know which car it was opened for, so the car's alert groups do not load. The user should land on that car's SMS alert settings right after binding, the same as a user who already has a phone bound.

In VehicleSettingActivity, tapping the SMS alerts row for a user without a phone shows a popup where they enter a number, request a code and check it. On success, the onSuccess callback builds an Intent to VehicleMessageRemindActivity and starts it with no extras. The remind screen probably reads "mine_car_id" and "serial_no" to find the car. The normal path for users who already have a phone probably passes them, and this path does not, so the list has nothing to load. The fix is to put both values from currentCarCord on the intent before startActivity, using the same extra names the remind activity reads. I still need to check that those names match exactly.

For the test in CarJobsTest, I add a reusable static helper, bindPhoneForSmsAlerts. It clicks the layout_meeeage row and takes the latest popup window from the Robolectric application shadow. It types the phone, presses btnReSend, and waits until the fake accounts server has a code for that number. Then it enters that code and presses btnCheckCode. Keeping this as a helper lets other tests reuse the bind flow. The phone number is built from System.nanoTime so repeated users don't collide on one number.

The test creates a user, boxes a car, and binds a phone from the car settings. It then builds a VehicleMessageRemindActivity from the intent that was started and waits until the ExpandableListView adapter has three groups. That checks that the car's alerts actually load, not only that the screen opened. I build the activity from the started intent rather than creating a fresh intent, so the test sees exactly what onSuccess passed.